The location service registers for GPS satellite status updates when it is created, but it never unregisters them. After the service is destroyed, the system still holds the listener, so the service instance leaks and can keep getting callbacks. It could also register again if the service is recreated. Stopping the service should fully stop these satellite updates.

Right now onCreate builds a GpsStatesHelper, chains setGpsInfoListener(this) and getGpsStates(), and then drops the helper. getGpsStates creates a GpsStatus.Listener and passes it to locationManager.addGpsStatusListener without keeping a reference, so nothing can ever remove it. Each call also adds a new listener on top of earlier ones. The listener calls back into the helper, and the helper calls back into the service, so the destroyed service stays reachable and can still react to satellite events that drive the switch between Gaode and GPS.

I'll have the helper store the listener it registers and give it a removal method. getGpsStates will remove any previous listener first, so repeated calls replace the old one instead of stacking. Since getGpsStates returns the helper, the service can keep that result in a field and call removal first thing in onDestroy, before it tears down the Gaode client. Removal has to be harmless when nothing is registered. The Robolectric shadow location manager needs a removeGpsStatusListener no-op next to the existing add. A test should check that destroying the service unregisters the listener and that calling getGpsStates twice leaves only one registered.